Tests that tap the demo button and then act on the screen need the looper to run for some real time, so that the demo's first frames can open CH1's panel and lay out its controls. Today that waiting happens only inside a tap. Tests need a way to let the clock run between steps without tapping anything.

The tap helper in Taps finds the view and records a result string such as "[tap] name: reached at x,y". It then loops in 50 ms steps up to ms. Each step idles the main looper with Robolectric's shadowOf(...).idleFor and also sleeps, so looper time keeps pace with the real time the sources produce frames in. That loop is tied to a tap. A test that has just clicked the demo button, like channelNameGridRenamesTheChannel, has no way to wait for the panel to be laid out before it reads channelRect.

The simplest fix is to lift the loop into a public static run(long ms) and have the tap call it before returning its result. Tap behaviour then stays as it is. A second copy of the sleep-and-idle loop in each test would drift from this one. The last step must still idle only the remainder, ms minus the time already run, and an interrupt should still reset the thread's flag. The settings test calls run(2000) after the demo click. A test should show that the name grid then opens from the channel rect.